The card item binding class no longer lines up with the data binding library or with our own package layout. Its lifecycle methods carry short, unclear names (l, v, j, s, b), so they do not match the overridable methods of ViewDataBinding. It also imports helpers from packages that have since moved. The class should compile against the current library and the current project packages. Its invalidate, pending-check, field-change and execute steps should be real overrides the framework actually calls, so card items bind and rebind correctly. This should match the other binding classes being brought in line.

Right now the constructor clears the view tags and stores the binding on the root under BindingIds.dataBinding. It then creates a ClickListener and calls l(). That method sets dirtyFlags to 0x8 and calls v(). Of the other methods, j() reports whether dirtyFlags is non-zero and s(localFieldId, index, variable) dispatches to onChangeCard and similar handlers. b() holds the binding body, and the variable setter ORs in 0x4, notifies property 9 and calls v(). All of these carry @Override, but the names are unclear and do not correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The imports also point at adapters, bindingres, listener, text and units, which probably no longer hold those classes.

I'm renaming the methods to the library's real names rather than adding thin wrappers. Wrappers would leave two names for each step, and the @Override contract only works if the signatures match exactly. onFieldChange needs care because the library orders its parameters (localFieldId, Object, int), not (int, int, Object). I'll reorder the signature but keep the body passing variable and index by name, so the onChangeCard dispatch is unchanged. The root tag moves to androidx.databinding.library.R.id.dataBinding, which is probably where DataBindingUtil looks the binding up. ClickListener comes from callback, Strings from util, Dimens from app.util, and TextViewBindingAdapter from androidx.databinding.adapters. CityItemBinding, BoardingRowBinding and PagerBinding2 get the same treatment. PagerBinding2 also switches to get() and dpToPx, so I still need to check this file's bind body for Dimens or observable-field calls using old names.

A test should inflate a card item and confirm the root tag under the library id returns this binding. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. Setting the trip variable should mark the binding dirty again and schedule a rebind. A change on the card field should still reach onChangeCard.